A question bank that holds only true/false questions breaks the quiz. Pressing Send should score the quiz, write its history and list the wrong answers, but it fails because such a bank keeps no question records. Pressing the toolbar's favourite button on it should be harmless. Separately, on a bank page a finger on a choice in a lower row sometimes does not answer it, because part of the page sits over the choices. Both should work, and tests should cover them so that true/false-only banks and touch answering keep working.

Today Send walks `controller.questionList` to bump each wrong question's `WrongCount`. For a bank without single-choice questions that list is null, so scoring throws before the history is written. The wrong-answer view then reads `singleChoiceDictionary` from `QuestionBaseDictionary`, which is also missing for such a bank. The favourite path calls into the bank's record even when `LocalRecordOperation.questionList` is null. I plan to guard each of these. The record loop treats a null list as empty, so the local record file stays empty. The wrong list falls back to `trueFalseDictionary`'s `trueFalseList`. The favourite button does nothing when there is no record list. Building a full record list for true/false banks would be a larger change than the bug calls for, so I am leaving that out.

The touch problem is in `ImageSection`. The scrolling column of rows is created whenever the section dictionary gives `ImageLinearLayoutTop`. `setLinearBringToFront` then raises it even when every row has bounds and the column is empty. That empty view sits over the choices and takes the touches. Removing the column when it has no children, before bringing anything to the front, fixes this.

The first test installs a true/false-only sample bank. It answers question 1 right, leaves 2 unanswered, answers 3 wrong, and presses the favourite button before Send. It checks that the history records `Score="30.0"`. It also checks that the texts after the `QuizTW` heading are exactly two rows, for questions 3 and 2, each prefixed by its entry in `serialNumList`. Counting the unanswered question as wrong is part of what this pins down.

The second test must not call `performClick` on the choice, because that would skip hit-testing, which is the bug. Instead it finds the choice lowest on the page among `interactionObjectList`. It dispatches a down and an up at that choice's centre through `page.motherboard.section`, then idles the main looper. Finally it asserts that `recordDictionary` now holds the choice's identifier. A lowest choice is the one most likely to sit under the leftover column, so it is the case worth testing.